In InputDecoratorObjSt, asSlice(array, index) returns everything from the element at index to the end of the array, not just that element. Callers expect a view of exactly one struct, so that anything that relies on the slice's size sees one element. It should return only the element at index.

Right now asSlice calls array.asSlice with just the offset layout().byteSize() * index. That yields a segment running from that element's start to the end of the array, so its size is the rest of the array, not one struct. The javadoc says the result starts at array.address() + index * layout().byteSize(), and that stays true. But the comment describing a tail slice is the behaviour I want to drop. Passing layout().byteSize() as the length to the two-argument asSlice bounds the view to one element. It reuses the same stride that sizeof() reports, which includes the padding.

This tightens the bounds. A negative index still throws. An element that would reach past the array's end now throws too, so an index equal to the element count, which used to give an empty slice, now fails inside asSlice. The comment has to say that. The sibling generated structs share the same asSlice body and need the same fix. A test should check that the slice's byteSize() equals sizeof(), that the address offset is correct, and that the last valid index works while index == count throws.